On the device connection screen, when a connect attempt fails with a link fault, the Connect button still shows next to Reset. Tapping Connect then does nothing useful. After a fault the screen should offer only Reset. Once the reset brings the device back to idle, Connect should reappear, so the user can fix the port and connect.

In handleDevStateChange the screen treats states 0, 5 and 6 as "idle", so btnConnect is visible while the device is idle, faulted or synchronised. Reset shows for every state except 0, 1 and 3, so in state 5 both buttons are visible. The connect action in SwordDevice probably only acts from idle or synchronised. A tap in the fault state is then silently ignored and leaves the user stuck on a dead button. The fix is to drop 5 from the idle set and leave the reset rule alone. In the fault state only Reset shows, and Reset returns the device to 0, where Connect is shown again. I'm not forcing Connect to run from a fault because the device's own state machine decides where connect is allowed, and the screen should match it. I'll update the comment to match.

A test should start a connect against a port with no controller and wait for state 5. It should then check that the title is dsfaultlink, that btnConnect is not shown and that btnReset is. After tapping Reset it should wait for state 0 with Connect visible, then connect on the right port using the same activity and expect the dsrecognized title. To do that, the test's connect helper needs a form that takes an existing activity.